Every Robolectric screen test that needs the fake API server has its own copy of the same setup: a server field, a @Before method that starts it through TestSupport.startServer, and an @After method that stops it. BrandActivityTest is one of them, and so are the index, flash-sale, 9.9, home and my-orders tests. The copies are easy to get subtly wrong and add noise to each test. I want one shared, declarative way to give a test class a running server that is torn down reliably.

Right now BrandActivityTest holds an ApiServer field. A @Before method assigns it from startServer(), and an @After method calls server.stop(). IndexDdqTest, IndexNineTest, MyOrderActivityTest, IndexActivityTest and IndexHomeTest repeat that same boilerplate, and maybe other suites not in this group do too. I'd fold the start and stop into a JUnit rule, an ApiServerRule in the shared test package, and have each class declare it as a public final @Rule field. A rule ties shutdown to the statement's finally path, so the server stops even when a test throws. It also keeps ordering out of each class. The other option the code suggests is an abstract base test class with the @Before/@After pair. That would take up the single superclass slot, and classes like IndexHomeTest have their own state and helpers, so composition fits better than inheritance.

I'll keep the field named server so any test body that uses it still reads the same. I'm probably not keeping any direct ApiServer access, but I still need to check whether any test calls methods on the server instance. If one does, the rule should expose the ApiServer. Once these classes stop using startServer I need to look at whether it has other callers. It may stay as the rule's internal helper. As a check, these suites should still pass unchanged, and a failing test must not leave a server running that breaks the next class.